The drama screen's RTA targeting check goes through the generic request path in DPDramaViewModel2, which is not the route the shared RTA check should take. The screen should use the project's common RTA check and still publish the targeting result to its live data, so the UI keeps reacting the same way.

Today getRtaIsTarget calls request("/rta", rtaIsTargeLive), so the view model posts to the endpoint itself and whatever that helper delivers lands in rtaIsTargeLive. I want the RTA decision to come from the shared RtaChecker in the unnamed package rather than from this view model's own request call. That way the check probably behaves the same way it does wherever else that checker is used. I considered keeping request and only changing the path, but that would still leave this screen on its own version of the logic.

RtaChecker takes a callback, and I set rtaIsTargeLive.value = it inside it. The callback's argument type has to match what rtaIsTargeLive holds, and I still need to look at how that LiveData is declared. The .value setter only works on the main thread. If the checker can call back from a worker thread, this needs postValue instead, so I have to check that too. Observers of rtaIsTargeLive should not need any change. A test should verify that a positive and a negative result from the checker both reach rtaIsTargeLive.